The @Override annotations on NotebookFragment's lifecycle methods (onAttach, onCreateView, onResume, onSaveInstanceState, onStop) carry trailing comments naming "androidx.fragment.app.u_2" as the overridden type. That name doesn't exist anywhere a reader can look it up, so the comments mislead anyone tracing where these callbacks come from. They should name the real supertype, androidx.fragment.app.Fragment, which the class declaration already extends. The same cleanup applies to similar stray identifiers in comments elsewhere.

NotebookFragment extends Fragment, and each lifecycle override is marked with a comment pointing at androidx.fragment.app.u_2. The class header says the parent is Fragment, so that label is simply wrong. A reader trying to find which method is being overridden gets sent to a name that is unclear at best. Because the comment is only a comment, the compiler never catches it. This is purely a documentation fix. The annotation itself stays, and method bodies, signatures and behaviour are untouched. I could drop the trailing comments entirely, since @Override already conveys intent. But the rest of the codebase seems to use this "// package.Type" convention, so keeping it with the correct type is the least surprising option.

The same kind of stray token shows up in comments in other files, such as Schedulers and ScannerResultCallback, and I'm fixing those alongside this one so the wording is consistent. In this file there are five occurrences to fix: onAttach, onCreateView, onResume, onSaveInstanceState and onStop. I'll leave the other explanatory comments alone, including the one in onSaveInstanceState that says only the value read from X is written back. That comment still refers to an unclear name and probably deserves its own look. Nothing here needs a test, since behaviour does not change. A build confirming the annotations still compile is enough.